The event detail screen class `EventDetailFragment2` in the event_details_v2 package is now called `EventDetailFragment3`. The member injectors still import and cast to the old name. They handle case 11 of the switch. Until they are pointed at the renamed class, the fragment cannot be compiled or injected, and its navigation, snackbar and bulletin repository fields are left unset.

In SwitchMembersInjector4, the switch sends case 11 to `injectEventDetailFragment2` after casting the instance to `EventDetailFragment2`. That method then fills `navigation`, `snackBarModule` and `fireStoreManager` from the app component's providers. The class has been renamed to `EventDetailFragment3`, so the import, the cast and the method's parameter type all name a type that no longer resolves. My fix is to swap the type in those three places and leave the method's name alone. Keeping `injectEventDetailFragment2` keeps the method name unchanged. The provider calls and the case number stay exactly as they are. I could also rename the method, but every other injector keeps its old method or local-variable name as well, and matching them is the smaller and more consistent change.

The same swap is needed in the other injectors that handle case 11: FieldInjector8, MembersInjector7, MemberInjector4, MembersInjectorProvider2 and MembersInjectorImpl. The class list in AppComponent2 also needs it. The javadoc in FieldInjector8 that compares `EventDetailFragment` with this type should name the new class too. Other files probably refer to the old name, so a project-wide search is still worth doing. A test should check two things. Injecting an `EventDetailFragment3` through case 11 should set all three fields. Case 11 should still line up with the same position in the registered class list.